The list of countries that get local cities is kept apart from the app's other country-code lists, and a code comment warns people about it. Editing that list is easy to get wrong. All country lists should live together, and which countries load local cities should stay the same.

Right now loadLocalCitiesForCountry walks Keys.localCityCountryCodes and matches the incoming code with equalsIgnoreCase. Only on a match does it fetch local cities through ApplicationModules. The comment even says "not CountryCodes", which shows the split is a known trap. Someone adding a country to CountryCodes would reasonably expect local cities to load, and nothing would happen. Keeping the list in Keys and adding more comments would not remove that trap. I would rather the loop read CountryCodes.localCityCountryCodes and the comment just name that list.

The null and empty guards on context and countryCode stay as they are, and so does the case-insensitive match. The entries must carry over to CountryCodes exactly, or countries silently stop loading. Any other readers of Keys.localCityCountryCodes still need a look before the Keys copy can probably go. A test should check that a listed code in different letter case loads cities and an unlisted code loads none.